The analytics dependency is declared as `DataRepository` everywhere it is injected. That includes fragments, view models, the FCM service and the field-setter helpers, even though every field and parameter is named `analyticsWrapper`. The type name should say what it is, analytics, and match how it is used. That way readers and injection code stop confusing it with data repositories.

Today `BaseProductDetailFieldSetters.injectDataRepository` takes a `DataRepository` from `app.analytics` and assigns it to the fragment's `analyticsWrapper` field. The same mismatch shows up in many places: `ProductCompareFragmentInjector.setFactory`, `SearchSuggestFieldSetters`, `ServiceMembersInjector`, the Kotlin fragments' `@Inject lateinit var analyticsWrapper` fields, and the view model constructors and factories. The type is being renamed to `AnalyticsWrapper`, so every reference must move with it in one pass. Because the field on `BaseProductDetailFragment` changes type, this setter has to change too, or it stops compiling. I'm not touching any behaviour. Only the import and the parameter type change, and the assignment body stays the same.

I'm keeping the method name `injectDataRepository` for now even though it now reads oddly. Renaming it would need every caller checked, and I want this step to be only the type rename. The DI bindings and other files that still reference the old name need a look. The check is mostly that the build succeeds. A small test that calls the setter and asserts the fragment's field holds the passed instance would pin down the wiring.